On the wallpaper-making screen, each editor always starts from the originally picked photo. If I add text in the text editor, save, and then open the frame editor, my text is gone and the preview still shows the old photo. The picture an editor saves should become the current picture on the make screen. It should be previewed there and be what the next editor opens, so edits can be chained.

Today WallPaperMakeActivity keeps the picked picture in `path`. It starts ImageEditActivity or ImageBorderActivity with a plain `startActivity`, passing `path` as the "path" extra, and never hears back. The editors appear to return the saved file as an "image" result extra, but nothing here receives it. So `path` and the `ivImg` preview stay on the original pick. I'll register a field-level `ActivityResultLauncher` using `StartActivityForResult` and launch the editor intent through it. On `RESULT_OK` with a non-empty "image" string, it replaces `path` and reloads `ivImg` with Glide. Registration has to happen before the activity is started, which the field initializer satisfies. I'm choosing this over the deprecated `startActivityForResult` with `onActivityResult`. A cancelled editor, or a result without "image", leaves the current picture untouched.

While testing this chain I also want to check the text editor. TextStickerPresenter clears the input after adding a sticker, and while `textSticker` is still set, that clear empties the edited sticker's text through the watcher. Nulling `textSticker` before the clear fixes this. The test should save from the text editor, deliver that result to the make screen, and then assert two things: the preview changes, and the frame editor's "path" equals the saved file. It should also confirm that added stickers keep their text.